The pickup receipt screen remembers which order IDs it has already handled. It reads and writes that set through a preferences helper from the shared mop module, not through the preferences accessor the app's own extensions provide. Keeping this one screen on a separate storage path makes it hard to reason about where the data lives and couples the activity to that module utility. The screen should read and update the saved order-ID set through the app's standard preferences accessor. Saving, checking and deduplicating orders should work exactly as they do now.

Right now `isOrderIdNotSaved` and `saveOrderIdToPrefs` both call `mopSharedPreferences()` from `lib.shared.app.modmop.util`. They read the string set under "key_save_sp_mop_order_id_set", copy it before adding an ID, and write it back with `apply()`. The logic is sound. The only problem is where the preferences come from. I want this activity to use `sharedPrefs` from `app.drarovan.ext`. It is probably an extension property on the activity or context, since it takes no call parentheses. Swapping the accessor at all three call sites and replacing the import is the smallest change. I'm not wrapping it in a new local helper, because the existing extension already gives the activity what it needs.

The edge case I have to check is whether both accessors resolve to the same underlying preferences file. If they don't, then after an update the key will be absent. `getStringSet` then returns the empty default, and every previously confirmed order looks unconfirmed again. That matches the first-run behaviour the comment describes, but users would see it as a regression. I still need to confirm which file `sharedPrefs` opens, and whether anything else in the project reads this key through the mop helper. If something does, it would stop seeing writes made here. I'll leave the copy-before-add and `apply()` semantics as they are.

A test should pin down three things. An unknown order ID is reported as not saved. After `saveOrderIdToPrefs`, the same ID is immediately reported as saved. Saving a second ID keeps the first, so the copied set is what gets persisted and the returned set is never mutated in place.